In a chat, a business card message sometimes shows only the person's name. Its job title and company are missing even though the card has them. It happens after scrolling. Say Bo sends Di Park's card (Sales lead at Park Ltd), then several texts, then a shared card that carries only a name. When the user scrolls back up, Di Park's card comes up without "Sales lead" and "Park Ltd". A card should always show its title and company, however the list got scrolled, because otherwise the user sees incomplete and misleading contact details.

ChatListAdapter extends SimpleCursorAdapter, so the ListView recycles row views and the adapter rebinds them through a holder. In the card branch the adapter sets holder.cardName, holder.cardTitle and holder.cardOrg from cardMsg.content, meaning name, position and company, and then loads the head bitmap. It only calls setText on the title and org views and never touches their visibility. The type 12 shared-card message has only a name (ccim2_name) and a count. Its binding probably hides the title and company views and leaves them gone. When a row that last showed a type 12 message is reused for a normal card, the title and org keep their hidden state. The text is right but invisible.

The fix that fits this code is to make the card branch set cardTitle and cardOrg back to View.VISIBLE every time it binds. A recycled view has to be fully reset by whichever branch binds it, and this branch owns those views for a normal card. I could instead make the type 12 branch restore visibility somehow, or give the two messages different view types so they never share a view. The first can't work, because the damage shows up after the type 12 binding is done. The second means reworking the adapter's view type count, which is a bigger change than one missing reset calls for. A short comment saying a reused type 12 row may have hidden these views will explain why the two calls are there.

Edge cases: a card whose position or company is empty would now show an empty but visible TextView. I don't change the rest of this branch, and how empty fields should look probably needs a separate look. The head image already has its own null check on the bitmap, so I leave it alone. Other fields the type 12 branch might hide or change also still need a look, but the title and org are the ones this symptom points to.

The test in ChatsDetailFragmentTest has to rebuild the recycling for real. SignedInImServer answers the first 5002 request after a 5006 push with a fixed history. That history is a type 2 card for Di Park with position and company, then twelve type 0 text lines, then a type 12 share naming Ed Fox. The test waits until the list holds all fourteen items and jumps to the bottom. Then it scrolls up in -40 steps, like a finger would, until a child row's tv_card_info_name reads "Di Park". The twelve texts are there so the card starts off-screen and its row is probably rebuilt from a recycled view, hopefully the share's.

Once the card row turns up, the test checks that tv_card_info_title is shown and reads "Sales lead", and that tv_card_info_org is shown and reads "Park Ltd". Checking isShown and not just the text is the point, because the text was already right before the fix and only the visibility was wrong.